The rescue step screen reads poorly in two places. The field holding the event's creation time is called `TempDate`. That name suggests a throwaway value, but every elapsed-time figure on the screen is measured from it, and the capital letter breaks field naming conventions. The server detail object is passed around under the name `responseBody`, which reads like a raw HTTP body even though it is already a parsed event detail. I want the names to say what the values are, so the timing code is easier to follow and less likely to be misused. Behaviour must not change.

The activity keeps a `Date` field that is assigned once from `eventInfoBean.getF_createtime()` during setup. After that it serves as the start point for every interval the screen shows. The handler's `handleMessage` passes it with `new Date()` to `TimeUtils.getTimeTnterval` to refresh the running step. `loadRecuseStu` uses it against each recorded step timestamp (chufa, daoda, shijiu, lichang, wancheng, leaveOff, changtong) to build the `temp_*` strings. The branches that seed the live counter with `updateTime` use it too. A comment in the handler already says time is measured from the event's creation, not from the start of the step. The field is named `TempDate`, though, so anyone reading `getTimeTnterval(TempDate, ...)` has to go back to the assignment to learn what the base is. I'll rename it `createDate`, which matches its only source.

The detail parameter has the same problem. `getEventDetail` and `loadRecuseStu` both call their `AppEventDetailBean` argument `responseBody`. By the time it gets here it is a typed bean whose getters (`getCarList`, `getF_event_chuli_date`, `getF_expectedDistance`, `getF_estiarrivaldate`) are called directly. I'll rename it `detailBean` in both methods. `getEventDetail` overrides a method of `RecuseView`, and parameter names have no effect on overriding, so the interface does not need to change.

One option is to replace the parameter in `loadRecuseStu` with the `eventDetailBean` field, which is assigned from the parameter on the first line. That would remove the parameter name from the method body completely. I won't do that here. The method already mixes the two: `initarrivaldate` calls use the parameter, while `initRescuedCar` and `getListCarAndUser` use the field. Switching every use to the field is a readability choice that a reviewer should see on its own, and the field can be reassigned by later calls. A pure rename keeps each expression pointing at exactly the same object it does now, so nothing can change at runtime.

There is no clash to worry about. Nothing else in the activity seems to be called `createDate` or `detailBean`. I do need to check that there is no local variable with either name inside `loadRecuseStu`, the handler, or setup. A local named `createDate` in one of those scopes would shadow the field and quietly change which date is used. The comment in `getEventDetail` mentions `createTime`, which `initAlarm` sets and `initDelivers` reads. That is a different member, and the new name must not be confused with it or merged into it. I'll leave that comment as it is. The field is private, so the rename stays inside this file. Because these are plain identifiers, reflection and serialization should not be affected, though I'll search the project for the old text anyway.

Every occurrence has to change together, or the build fails with an unresolved symbol. The occurrences are the declaration, the assignment in setup, the handler, the seven `temp_*` computations, the `updateTime` seeds for setOut, reach, rescue, departure and complete, and each `initarrivaldate` call across the status branches. `initDistanceAndDate` and the three calls at the start of `getEventDetail` take the parameter as well.

There is no logic for a test to pin down, but a check should confirm behaviour is the same. With a fixed event creation time and recorded step dates, each step item should show the same elapsed strings before and after the rename. The live counter for the current status should still count from creation time, not from the start of the current step. The estimated arrival date passed to the reach item should still come from the detail delivered to `getEventDetail`.